Tapping a home-screen theme icon such as "아파트/매물테마@행정관서" switches to the 아파트/매물 tab, but if that tab's page has already built its theme tabs, the named theme is not selected and the pager stays on its current tab. The link should open the named theme whether or not the page is already built.

Today SetInitTabName in the apartment, land, shop and drone fragments only stores the name. The match against the tab titles runs at the end of the routine that fills the keyword-theme adapter, right after notifyDataSetChanged. So the name takes effect only on a later build. When the page already exists, which is the usual case once the user has visited it or the pager has pre-built it, the stored name is never applied. I plan to move the title-matching loop into a private selectInitTab. The build routine will call it after notifyDataSetChanged, and SetInitTabName will call it as soon as the adapter field is non-null. I prefer this to forcing a rebuild of the tabs because a rebuild reloads data just to change the selection. An empty name still leaves the current tab in place, and if no title matches, nothing changes.

The test should wait until the 아파트/매물 page has more than one theme tab and confirm that tab 0 is selected. It then clicks the home icon and idles the main looper. It should check that the main tab is 아파트/매물 and the selected theme is 행정관서.